When the splash screen runs a second time in the same process, it loads the promotion configuration again and appends it to what the first start already loaded. The skip list then shows each promotion twice. Each start should show every promotion exactly once, however often the splash screen runs.

In SplashScreen, the response handler fills Common.crossPlatformData in order: cross-platform entries, then hotlinks, then account-wise apps. It also fills Common.sdkAdData and AllAdsKeyPlace.videoAds. The code comment says it appends and never clears, and these are static lists that outlive the activity. A second start in the same process therefore doubles everything. Deduplicating by item would be fragile. The better fix is to clear crossPlatformData, sdkAdData and videoAds at the top of the try block, before the response is read, so each configuration replaces the last. I also need to update the stale comment. One thing to check is whether an empty or failing response should leave the lists empty. Clearing inside the try appears to do that for a successful response with an empty body.

The new SplashScreenTest runs the splash twice against the same CONFIG. It builds SkipActivity from the final intent and asserts that skip_list holds 5 rows, sdkAdData holds 2 entries and videoAds holds 1. This pins the once-only behaviour for every static list the handler touches.